The data model classes, such as Obdator, mark their JSON fields with annotations from an unclear package, F1 (a_2 and c). Readers cannot tell that these fields map to server JSON keys like "Address" or "Inn", and the mapping depends on an opaque dependency. The models should use the standard Gson annotations directly, so the field-to-key mapping is readable and the JSON keys stay the same.

Right now every field in Obdator, from address through emails, carries two annotations: F1.a_2 and F1.c with the JSON key. Those names tell a reader nothing. Their pairing with a key string, together with the same pattern across TariffOption, ErrorResponse and others, strongly suggests they act as Gson's Expose and SerializedName, but that still needs a check against the parser setup. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is: "Address", "AddressShort", "City", "Id", "Inn", "Kpp", "LastNdsType", "Name", "Ogrn", "ShortName", "Type", "Emails". Field types, the emails default of an empty ArrayList, and the getters stay untouched too.

I prefer this to keeping a local alias or wrapper, because the real annotations are what the JSON library reflects on. Any wrapper only works if something keeps mapping it back, which is the indirection I want to remove. The same swap has to happen across the other models, Java and Kotlin alike, in the same pass, so nothing still needs the F1 imports. I should also confirm that any Gson built with excludeFieldsWithoutExposeAnnotation still sees every field. A useful test deserializes a sample Obdator JSON, including an Emails array, and checks that every field is filled. A second test serializes an Obdator back out and checks that the key names are unchanged.